After a reward is claimed in the task center, the header's coin balance can lag behind the server. The list reloads, but the header keeps showing the old account balance. Users who claim a reward should see the balance the server now holds, alongside the updated task states. Otherwise the number looks wrong right after a claim.

Right now reloadTaskCenter only calls homeViewModel.refreshTaskCenter() on the activity-scoped HomeViewModel, and the results come back through the observer set up in onViewCreated. Nothing in that path reloads the account, so the header, which takes its balance from the account, keeps whatever value it last had. I plan to add an AccountViewModel scoped to the fragment with by viewModels(). reloadTaskCenter will call accountViewModel.refreshAccount and pass the task-center refresh as its callback. That way the task list reloads only after the account has been fetched, and the header and rows update from the same server state. Firing both requests in parallel would be simpler. But then the task data could arrive before the account, and the header could be built from a stale balance. I still need to check that refreshAccount calls its callback even when the request fails. If it doesn't, the task center would never reload after an account error.

The test should claim a reward and check that the header shows the server's new coin total, for example 650 then 700. It should also check that reading time reported in between turns the reading task from 去完成 into 领取. The task fixtures elsewhere now use other action names, sign_in_open and coin_exchange_video, so those tests need updating to match.